The quick-filter renderer and the lambdas around it hold the filter sheet's state under an opaque type, `P2_2`. Readers cannot tell what the value is, so it is easy to pass the wrong object. The field should be typed as the Compose Material 3 bottom-sheet state it really is. Every call site should agree on that type, with no change in behavior.

Today `CheckedRenderer` stores a `P2_2` in its `scrollState` field and takes one as a constructor parameter. `invoke` copies it into a local and passes it to `FilterPanels.showQuickFilters` along with the items, the `onSelected` callback, `enabled`, the composer and the flags from `updateChangedFlags(65)`. The value is really a Material 3 `SheetState`, and many sibling classes carry the same `P2_2` under names like `sheetState`, `stateHolder` and `theme`. The opaque name hides what it is. I'm retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.material3.SheetState`, and swapping the import to match. This is a type-only change. The constant 65 and the argument order stay exactly as they are.

A local alias or wrapper is not worth it, because the call sites and `showQuickFilters` have to agree on one type anyway. The `scrollState` name is probably misleading, but renaming it would widen the change, so I'm leaving it. I still need to confirm that `showQuickFilters` and every constructor caller now use `SheetState`, and that no `P2_2` references remain. A compile check, plus rendering the quick filters with a sheet state to confirm it reaches `showQuickFilters`, should be enough to pin this down.